In the recharge product picker of ChatDosageActivity, the click handler calls RecyclerView and adapter methods by unclear short names (f0, m). These should become the standard RecyclerView calls, so the selection code is readable and consistent with the other list screens being cleaned up alongside it.

When a recharge product is clicked, the listener gets the clicked position with documentList.f0(view). If that differs from selectedProductIndex, it clears the selected flag on the old VIPProduct and refreshes that row with adapter.m. It then marks the new one selected, refreshes it the same way and stores the index. From how they are used, f0 is probably getChildAdapterPosition and m is probably notifyItemChanged. The other adapters being updated make the same mapping. I switch to those named calls and keep the logic as it is, including the -1 guard for "nothing selected yet".

One edge case stays open. getChildAdapterPosition can return NO_POSITION for a view that is detached or being laid out, and productList.get would then fail. I am not adding a guard in this rename. A test should check that tapping a second product deselects the first, selects the new one and refreshes both rows.